The area scene's right-soft-key menu offers only the main menu and the departure. Players have no way to browse help about the items the game knows. Add a help entry to that menu in both game copies. It should open the item screen with one page per known item, and back should return to the scene.

Right now the scene's menu in AreaScene holds the back item, the leave entry and the close item. onDialogChoice always starts the departure banner, so any new entry has to be routed on its value before it reaches the banner. The item screen already exists. MessageBox takes tabs and a back MenuItem, and UseItemOption rows display an item's lines as each one is selected. So the sensible thing is to reuse that screen, not build a new help view. HelpText gets a static openPages. It gathers the non-null slots of GraphicsUtil.values into pages, sets current to the player, adds one UseItemOption with SelectItemAction2 per page, gives a single tab labelled helpLabel, and uses BackAction to exit. The empty slots have to be skipped, or the pages array would contain nulls.

GameLogic and AreaScene2 need the same change. The UI tests that expect the menu to have three entries now have to expect four. A new test should choose entry 2 and check that the first page shows the description prefix. It should then press RIGHT, check that selectedIndex is 1 and that pages[1]'s name is shown, and confirm that the soft key returns to the area.